The hospital registration list for a city has no search box, so users cannot narrow the hospitals by name and must scroll through every entry. I want a search field in the action bar on that screen. Typing a name such as "齐鲁" should leave only the matching hospitals. A query with no matches should show the list's empty view rather than a blank screen.

RegistListFragment already imports SearchView.OnQueryTextListener and looks set up to handle query text itself. Nothing ever creates a menu, though, so no SearchView exists and the listener is never attached. The simplest fix is to override onCreateOptionsMenu: inflate a regist_menu resource, get the search item's action view through MenuItemCompat.getActionView, and set the fragment as its OnQueryTextListener. The host is a support ActionBarActivity, so I use MenuItemCompat instead of calling getActionView on the MenuItem directly. I prefer this to putting an EditText in the fragment layout because the listener plumbing already expects an action-bar SearchView. I still need to check three things. The regist_menu resource must exist with a menu_search item whose actionViewClass is the support SearchView. The fragment must call setHasOptionsMenu(true), or the override never runs. The existing query handler must actually filter and reload the list.

For the test, the stub data probably needs a second hospital, "齐鲁医院", alongside "省立医院". Otherwise a name search can't show that it filters anything. That means the existing detail-and-call test should wait for two rows instead of one. The new test submits "齐鲁" through the SearchView in the activity's options menu and expects exactly one row with that title. It then submits "协和" and expects zero rows with base_list_empty visible.